The supply/demand activity is hard to read because of terse local names. Callback parameters in the failure handlers are called `bA` and `m`, the get-by-bid request is `req1`, and a throwaway `Drawable` local plus its import exist only to pass a transparent selector to the list. The wanted outcome is code that reads plainly, with no change in behaviour. The same cleanup applies in the customer-selection screen, where a boolean parameter named `keyBoolean` should say what it means. The 403 retry and the verify-status check must stay exactly as they are.

Right now, in `SupplyDemandActivity`, the two `onFailure` overrides take `(BaseActivity bA, int code, String m)`. One is inside the page-loading callback. The other is inside `getReflashToken`. When the first gets a 403, it passes `bA` on to `InquiryDao.employeeGet`. The second just calls `initdata()`. `getReflashToken` builds a `GetByBidReq` named `req1`, sets its bid from `SystemPreferences.getString("eruiMallBuyerId")`, and passes it to `UserDao.getByBid`. Nothing is wrong with how any of this runs. The names just make a reader stop and work out what `bA` and `m` are, and `req1` suggests there is a `req2` somewhere.

The plan is a pure rename: `bA` becomes `baseActivity`, `m` becomes `errorMsg`, and `req1` becomes `getByBidReq`. These are parameters and locals, so nothing outside their scope can depend on them. The only edits are each declaration plus each use in the `super.onFailure`, `employeeGet`, `setBid` and `getByBid` calls. For the selector, the `Drawable` local adds nothing, so I inline `getResources().getDrawable(R.color.transparent)` straight into `setSelector` and drop the `android.graphics.drawable.Drawable` import. Moving to the newer `getDrawable` overload with a theme would be a real change, so I leave it out. I also leave the unbounded 403 retry alone. It needs its own fix, not a rename.

In `SelectCustomerActivity`, `requestData(final boolean keyBoolean)` becomes `byKeyword`. The parameter is captured by the anonymous callback, so the `onSuccess` branch that clears `buyerListList` has to be renamed as well, along with the javadoc `@param` and the inline comment. Otherwise the build breaks or the docs go stale. The Chinese description text can stay as it is.

A test has little new to check. I mainly confirm that both files compile and that the behaviour still matches. The list should still have no pressed-row highlight. A 403 on the page load should still trigger `employeeGet` with the same activity. A failure in `getByBid` should still fall through to `initdata()`. Keyword search should still clear the customer list before merging results.